The registration test stops once sign-in succeeds and the profile reads back the right email. It never checks that the user then sees the success alert, so a regression that leaves the user with no confirmation after sign-up would go unnoticed.

RegistrationJobTest runs a new Canadian user through the older landing screen. It waits for "hasLoggedIn" in shared prefs and calls /api/get_profile with the stored AccessToken. Then it asserts the email and stops. As I read the flow, the profile read after sign-up loads the endpoints, and only after that does the success alert appear. The stand-in backend's features turn the doctor assessment on, so a consumer account should get that alert. Nothing pins that step down today.

I'll extend the test with another AppBackend.waitFor that polls ShadowDialog.getLatestDialog(). It requires the dialog to be showing and to contain R.id.btnDone. Polling is needed because the alert comes up asynchronously after the profile load. A one-time check would be flaky. Matching on btnDone, not just any dialog, makes sure it is the success alert and not some other popup. The test needs the ShadowDialog import, and probably a View import if the file lacks one. The success layout binding also has to set its login-button text, so that inflating it works in the test.